The parking management screen's request for the home-page parking data no longer builds against the reworked API service, which now declares that endpoint as a plain function. The screen should load the same data and behave exactly as before.

Right now `requestSelectHomeMessageParkingManagement` reads `mApiService.selectHomeMessageParkingManagement` as if it were a property. That works while the service exposes the endpoint as a Java-style getter, which Kotlin lets you read with property syntax. The service now probably declares `getSelectHomeMessageParkingManagement()` as a Kotlin interface function, and Kotlin won't let you reach a function through property syntax, so this call site breaks. I could add a `val` to the service or rename the endpoint. But Retrofit-style endpoints are annotated functions, and a rename would ripple to other callers. Calling the function explicitly is the smallest fix.

Everything after the call stays untouched: the `RxSchedulers.compose()` transform, the `BaseObserver<ParkingManagement>` tied to this presenter, the `showLoading` flag and the `onSuccess` forwarding to `mView.onSelectHomeMessageParkingManagementSuccess`. Other presenters that go through the same service probably need similar touch-ups, for example where the list types move from `MutableList` to `List`. A test only needs to confirm that the module compiles and that a successful response still reaches the view's success callback unchanged.